Leaving the quiz screen mid-quiz and coming back, for example by switching apps, wipes the answers already picked and restarts the countdown. If the time runs out while the screen is away, nothing is submitted. After finishing a quiz, pausing and resuming the screen offers it again. Answers and the countdown should survive a pause, and an expired or finished quiz should not be playable again.

In the resume path, whenever the loaded quiz isn't completed, QuizPlay calls initViews() and setUp(). Those run on every resume, so each return to the screen rebuilds the questions and starts a fresh timer, and the old CountDownTimer probably keeps running as well. I'll build only when main is still null, so only the first resume sets things up. The timer's onFinish checks `active`, so it skips submit when the screen is away. I'll drop that check and keep only the timeLeft null check, so time running out in the background still submits. With the timer now outliving pauses, I have to cancel cdt in onDestroy so it doesn't fire into a dead activity.

After a successful submit, only Firebase is told the quiz is completed. The local quiz object still says it isn't, so a later resume would replay it. I'll call quiz.setCompleted(true) there and set enable to false. A test should pick an answer, pause, advance the clock, and resume. It should then see the countdown has kept going and the answer is kept. It should submit and check the score, then pause and resume again, and expect the "already completed" toast and the activity finishing.